The RawDataStore statistics fields use mixed naming: heart rate and power use "Sum"/"Count" names while other totals do not, and duration is called "totalTime". Those fields should be named consistently as accumulated totals so readers and callers see one convention across every calculator.

SpeedStatisticsCalculator currently returns early when no heart rate sensor is connected or the strategy says not to calculate. Otherwise it raises maxHeartRate, adds the reading to heartRateSum, increments heartRateCount and recomputes averageHeartRate as the sum over the count. The RawDataStore interface is moving to a "total" naming scheme, with totalHeartRate, totalPower, totalCadence and totalDuration, alongside maxHeartRate, heartRateCount and averageHeartRate, which are also being added to it. So heartRateSum becomes totalHeartRate here. The logic stays exactly the same, including the count > 0 guard and the float division.

Because this is a rename, every use has to follow it. In AverageMaxCalculator, powerSum and powerCount become totalPower and includeZeroPowerCount, and the doc comment should be updated to match. In ElapsedTimeTracker, totalTime becomes totalDuration. Implementations of RawDataStore probably need the same renames and still need a look. A test should pin down that readings of 120 and 130 give a total of 250, a count of 2 and an average of 125.0, and that nothing is accumulated while the heart rate sensor is disconnected.